The generic text-binding helper in DataBindingHelper names its bean-side observable after kitchens, and SmartAssignPanel's table content provider is named after knowledge lists. Neither name fits what the objects are now, which misleads readers. Rename them so they describe their real role, with behaviour left exactly as it is.

In the default method bindText of DataBindingHelper, the observable made by BeanProperties.value(bean_class, bean_property).observe(bean) is called kitchenObserver. The method is generic over any bean type T, so the kitchen name probably carries over from an older, specific use. It misleads anyone reading or reusing the helper. I'm renaming it to beanObserver, which pairs with textObserver, and updating the one place it is used, the bindingContext.bindValue call. The converter strategies and the order of arguments stay as they are.

For consistency I'm doing the same in SmartAssignPanel. There, knowledgeListProvider becomes contentProvider, because it is just the ObservableListContentProvider set on the user table viewer. Both variables are local, so nothing outside their methods is affected and no public API changes. Since behaviour is unchanged, no new test is needed. The code should still compile, and the existing binding tests, if there are any, should still pass.